The family settings view model uses a bare `l` as the loop variable and lambda parameter in its family-list and member-list callbacks. The letter is easy to confuse with `1` or `I`, and it says nothing about what it holds. Readability should improve without any change in behaviour, matching the same kind of cleanup in the other list view models.

In `FamilySettingActivityVM`, the `getFamilyList` success callback loops over the returned families with `l`. When an id matches `familyEntity.id`, it replaces `familyEntity`, posts the entry to `familyLiveData`, and breaks. The `getFamilyMemberList` callback uses `l` again as the `firstOrNull` lambda parameter to find the member whose `userId` equals the logged-in user's id. It posts that entry, or null, to `selfLiveData` before calling `super.onSuccess` so `listData` still fills. The same name means a family in one place and a member in the other, which forces a reader to check the types each time. I'm renaming it to `family` and `member`. I prefer that to `it`, because an explicit name reads better next to the nested `loginUser()?.userId` chain.

This is purely a rename. The matching logic, the `break`, the post order and the null case all stay as they are. There is no new behaviour to test. Existing behaviour to keep pinned is that a matching id updates both `familyEntity` and `familyLiveData`, and that `selfLiveData` gets null when the user isn't in the list. The sibling view models get the same naming cleanup, so I'll keep the style consistent.